The notifier code and several other Kotlin and Java files carry "Mend:" comments. They only restate which API form a call uses, such as kotlinx.serialization 1.x, OkHttp 4 accessors or property-versus-function access. They explain nothing about behaviour and clutter the code. Remove them without changing any behaviour.

In OrderNotifier the notification is built and sent as before. OrderNotification gets extendedMessage and message. The object is encoded with json.encodeToString, wrapped with jsonBody and patched to Urls.notifyOrder. Two "Mend:" comments sit in that path. They say that the parameters are named extendedMessage and message, and that encodeToString and jsonBody are used in their current form. The code already says this, so the comments add nothing a reader needs. The same kind of note appears in other places: the queue helpers, BaseSQSTask's @Throws, the OkHttp helper, OrderDeliveryRequest's sha256 call, MainViewModel's version check, the package-info properties and SqsPollTask's code()/body() calls.

I am only deleting comments. I am not rewriting them into something else, because the useful explanations already stand beside them. These include the blank-message rule for DENIED or CANCELLED, the CONFIRMED completion time, the 25-character queue hash and the delete-failure logging, and all of them stay as they are. The one thing to watch is to remove only the "Mend:" comments, including their continuation lines, and not the behavioural comments next to them. No logic changes, so the check is that the Kotlin and Java sources still compile and the existing tests pass unchanged. A search for "Mend:" should also come back empty across the remaining files.